The test-taking screen's fields have vague or misleading names. There are two preference helpers, `spHelper` and `tipSpHelper`, for what is one set of preferences. The shared presenter is called `webPresenter`. The data-loading progress dialog is just `dialog`, which is easy to confuse with the many other dialogs and popups here. The helper and presenter classes this screen depends on are also being cleaned up. This screen should use clear, consistent field names that match them, so the code is easier to read and maintain. Behaviour must not change: input restore, OCR tip, zero-hint and spoken-exercise release, and the loading dialog.

The activity currently calls `spHelper.putString2("inputText", text)` when restoring input text into the input dialog. It checks `tipSpHelper.getBoolean2("ocr_tip", false)` before showing the OCR tip popup. It calls `webPresenter.cutZeroHint(...)` for type ids 1400, 14100 and 14600, and `webPresenter.releaseSpokenExercise()` when leaving a spoken question. `initProgressDialog` lazily builds a non-cancelable `ProgressDialog` stored in a field named `dialog`. None of these names says what the object is for. `dialog` in particular sits in a class full of popups. The related classes are being tidied in the same pass. `CorrectionDialogHelper` moves to the renamed `ActionPopupBuilder` setters, and `ExerciseWebPresenter` drops unused fields and renames `mActivity`, `mytextscores` and `mAudioPlayerManager`. So this screen should be aligned too.

I plan to use one `preferences` field for both the input-text write and the OCR-tip read, rename the presenter field to `answerFormatter`, and rename `dialog` to `progressDialog`. The presenter is probably still an `ExerciseWebPresenter`, since `cutZeroHint` keeps taking `ExerciseWebPresenter.ActionCallback`. Renaming each helper separately would be smaller, but two names for one store is exactly the confusion to remove. The risk is that `spHelper` and `tipSpHelper` may have been opened on different preference files. If so, reading "ocr_tip" through the merged field could make the tip reappear for users who already dismissed it. I still need to check how both were constructed before merging them.

Every other use of these fields needs the same rename, including wherever `dialog.show()` and `dialog.dismiss()` are called for the loading dialog. Otherwise the build fails, or an unrelated local named `dialog` could be picked up by mistake. A test should pin down three things. The "ocr_tip" flag is still honoured, so the tip shows only while it is false. The saved "inputText" value round-trips. The progress dialog is created once and stays non-cancelable.